The wallet screen calls the API under method names that no longer match the service interface. The balance tip lookup uses queryReinurseInfo and the refund uses refund. Both screens need to call the current endpoint names, in step with the rest of the app, so the balance explanation and refunds keep working.

The wallet activity does two network calls through Network.getBNApi(). The balance-detail entry builds a ReinurseInfoReq with dictId "Wallet_balance_tip" and calls queryReinurseInfo. The refund confirmation builds a RefundReq with refundAmount and calls refund. The API interface's methods are being renamed to match the backend endpoint names across the app. Other screens are moving queryReinurseInfo to findGlobalAttr, getOrderDetail to orderInfo, queryWxDepositWayStatus to checkUnneedDepsoit, and so on. So these two call sites are probably out of step with the interface. I could keep old-named aliases in the interface. That would leave two names for one endpoint, which is harder to follow than a straight rename at each caller.

I only change the method names. The request objects, the ResponseTransformer codes (111 and 112), the ProgressSubscriber types ReinurseInfoResp and RefundResp, and the analytics events all stay as they are. I still need to check that findGlobalAttr and walletRefund take OutMessage of these request types and return the same response types. I also need to search for any remaining callers of the old names. A test should confirm the balance tip still loads and a refund still submits with the entered amount.